Logging in this class, and across many others in the app, goes through an opaque logger type and factory (f9.c_2, created with f9.e_2.l). Nobody can tell what these are or configure them. Every class should log through the standard SLF4J Logger, with consistent, recognizable declarations.

PlanningMetadata imports f9.c_2 and f9.e_2 and builds its static log field with e_2.l(PlanningMetadata.class). Those names are unclear and have no documented API. The same pattern appears in many classes, including CdmAssociator, DeviceSession, GlobalData and JsonChunker. So this is a project-wide swap, not a one-file fix. I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field as Logger, built with LoggerFactory.getLogger(PlanningMetadata.class). The field name log stays as it is, so call sites keep compiling.

The call sites are probably written against c_2's methods, so I still need to check that each one matches an SLF4J Logger method. A wrapper around the f9 types would keep the unclear names alive, so I use SLF4J directly. The build must declare the SLF4J API and bind it to a backend, or nothing is logged. A test should confirm the class loads and its log calls reach the configured SLF4J backend.